In the order list, tapping an order row does nothing. The only way to see an order's full contents, such as each line's goods and count and the consignee, is missing from this screen. Tapping a row should open that order's detail page, on every tab.

OrderListFragment builds an adapter, attaches it to listView with an empty view, loads the orders and registers on EventBus. Rows carry their own buttons for cancel, confirm receipt and pay, but the list has no item click listener, so a tap on the row body goes nowhere. OrderDetailActivity_ already exists, and its intent builder takes an order through setOrder. So the simplest fix is an AdapterView.OnItemClickListener that passes adapter.getItem(position) to that builder and starts it from getContext(). That hands over the order the row already holds, with no need to look it up by id. I also update the class comment to say that a row opens its detail.

A row opened this way should show the right line counts. Elsewhere, the order parsing requests stop writing order id and count into each goods' packSize. That is probably what let the counts display correctly. A test should open the to-pay tab, click the first row, and check that the detail shows both goods lines with x2 and x1 and "收货人:李四".